On the traffic-violation order confirmation screen, a driver has to attach photos of the car's licence (行驶证) before submitting. Choosing a picture from the album currently goes nowhere: the screen never uploads it and never marks the slot as filled, so the order cannot be submitted with its licence photo. The picked photo should reach the confirmation screen, be uploaded, and show as done. The submitted order should then carry the uploaded picture. The store-services test should walk this path instead of tapping "提交订单" straight away.

The test trafficViolationIsOrderedUpToItsPaymentCode searches violations, opens the confirm screen, checks the "¥220.00" total and the address, and then taps "提交订单" directly. It never touches the licence upload. The flow should be: submitting without a licence shows the toast "上传行驶证正副本扫描件或照片", tapping fl_wz_fb opens a popup with "相册", and the album opens ImageSelectActivity. The step after that is where it breaks. The fragment that owns the upload slot probably starts the picker with getActivity(), so the result arrives in CommonActivity.onActivityResult and never reaches the fragment. The fragment's upload code therefore never runs.

One fix would be to rewrite every such call in the fragment to start the request from the fragment itself. The picker helper probably takes an activity, though, and other fragments hosted in CommonActivity may do the same thing. So I am making the host forward instead. After super.onActivityResult, CommonActivity looks up the fragment in R.id.container and passes the result on, but only for request codes below 0x10000. Requests the fragment starts itself get codes from 0x10000 up and already reach it through the result registry. Forwarding those as well would deliver them twice. A missing fragment is simply skipped.

The test needs a real picture, so it writes a small file into the cache dir. That is why the method now declares throws Exception. It grants CAMERA first, because opening the slot probably asks for it. Robolectric starts no real gallery, so the test finishes the followed ImageSelectActivity and feeds the result by hand with callOnActivityResult. That result uses PhotoPicker.REQUEST_CODE, RESULT_OK and the path list under KEY_SELECTED_PHOTOS. The upload is asynchronous, so the test waits for tv_wz_fb to become visible before submitting.

The test should pin down three things. Submitting without a licence is refused with that exact toast. A picked photo is uploaded and the slot shows as filled. The created order for 京A12345 has an images array whose first sourcePath points to an object that really exists in the stub server's store, checked through shopstub.AreaTools.object. The order still ends in status "10" and the payment polling checks stay as they are. The stub server's upload and order handling probably need to accept and keep the images. That still needs a look.